The newcomer reward screens, and several other app classes, still depend on helper utilities from the vch.qqf.common.utils package for preferences, Base64 decoding, JSON and system metadata. We want these classes to rely on the app's own preference store and on standard Android APIs instead. Stored flags such as the first-show marker and the report labels must behave exactly as they do today.

In NewcomerRewardActivity, onCreate reads FIRST_SHOW_KEY through QfqPreferencesUtil.getBoolean with a default of true. When that is true it writes false back, so later shows are not counted as first. finishWithReward builds the auto-click button label by decoding a Base64 literal with Base64Utils.decode and turning it into UTF-8. Both helpers come from the vch.qqf.common.utils package that I am moving the app off. For reads I switch to PrefsStore.getBoolean with the same key and default. For writes I use PrefsStore.putBoolean2, which is what the sibling classes I am converting (PrivacyActivity, SdkManager) use. The Base64 call becomes android.util.Base64.decode with Base64.DEFAULT, which accepts the literal as it stands. I keep the StandardCharsets.UTF_8 conversion so the label comes out the same.

I still need to check that PrefsStore reads from the same preferences file that QfqPreferencesUtil wrote to. Otherwise users who already saw the dialog would be treated as first-time again. NewcomerRewardDialog reads "is_first_show_newcomer_reward_dialog" for its report, so whatever FIRST_SHOW_KEY holds should keep lining up. I also need to confirm that the two Base64 decoders give the same bytes for this input. A test should pin down three things: the first show stores false, a second show reports isFirstShow as false, and the auto-click label decodes to the same string as before.